On the forgot-password screen, once the reset mail is sent and the result panel appears, the form (layoutContent) should stay hidden. It probably shows again when the loading fade finishes, leaving result and form on screen together. Only the result should remain.

The test presses btnForgetPass and waits until layoutResult is VISIBLE, then reads the outbox. It never checks the form after that point. My guess is that the loading fade's end callback sets layoutContent's visibility itself. If the reply arrives before the fade ends, the callback would then undo the state the result handler just set. The offer-not-found and product-detail screens seem to share the same pattern, so I am fixing them the same way. The fix should let the result state win however the request and the fade are ordered. Chaining UI updates onto the animation would only hide the race.

Jobs.waitFor returns as soon as the result shows, which may be before the fade's end has run. So after it, the test idles the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor, letting pending animation callbacks finish. Then it asserts layoutContent is GONE. This needs the Looper and Duration imports.